Parsing an xsd:dateTime with fractional seconds gives the wrong time when the fraction is not exactly three digits. For example, ".5" is read as 5 ms and ".123456" as 123456 ms. Any number of fraction digits should be read as the correct sub-second value, down to millisecond precision, so timestamps from other systems come through accurately.

Right now the decoder in xsdDateTime trims the entry's value and tries each pattern in `formats` with a SimpleDateFormat set to UTC. At least one of those patterns probably uses SSS for the fraction. SimpleDateFormat treats SSS as a plain count of milliseconds, not as a decimal fraction. So ".5" becomes 5 ms instead of 500, and ".1234567" becomes more than a thousand seconds' worth of milliseconds that lenient parsing rolls into the seconds. I could write separate patterns for each fraction length, but that only covers the lengths I list, and it still would not turn a fraction into milliseconds. The simpler fix is to normalize the string before parsing. I find the first '.', scan the run of digits after it, and replace that run with exactly three digits. Longer runs are truncated and shorter ones are right-padded with zeros. Whatever follows, such as 'Z' or an offset, is left as it is.

Edge cases need care. A dot followed by no digits turns into ".000". Strings without a dot are untouched. Truncation drops precision below the millisecond instead of rounding it. The check looks only at the first '.', which is fine for dateTime lexical forms. Tests should cover one, two, three, six and nine fraction digits, each with 'Z' and with a numeric offset, plus a value with no fraction at all. Each should assert the resulting milliseconds.